In the carousel screen, choosing another item reloads the program pages. The pages from the previous selection stay attached to the fragment manager, so stale fragments can linger or show old content. Choosing an item should leave only the new item's program pages showing.

When an item is clicked and `viewPager` exists, the code rebuilds the page list with `initFragmentList()`, creates a new `CarouselProgramPagerAdapter` on `getSupportFragmentManager()`, and sets it on the pager. The old `CarouselProgramFragment` instances in `mFragmentList` are still added to that same fragment manager. `FragmentStatePagerAdapter` does not remove fragments that a replaced adapter put there. So old pages probably stay attached, possibly overlapping the new ones or restoring stale state.

Before rebuilding, I'll go through the current `mFragmentList` in one `FragmentTransaction` and remove each page where `isAdded()` is true. The check skips pages the pager never instantiated. I'll use `commitAllowingStateLoss()` so the reload doesn't crash if it runs after state has been saved. I still need to confirm that `initFragmentList()` makes fresh instances rather than reusing the old ones. A test should select one item, then another, and check that the fragment manager holds only the new pages.